The snap viewer dialog is in poor shape on two counts. First, it calls Glide, RxJava, Firebase Storage, the Play Services task API, the support FragmentManager and the logger through short, unclear names that don't match those libraries' public APIs, so it can't be built or maintained against them. Second, once a snap's media is ready, the dialog starts watching for screenshots and never stops. Closing the snap doesn't end the watch, so screenshots taken afterwards can still be reported. The dialog should use the normal library APIs, and screenshot watching should end when the dialog goes away.

Right now SnapDialogFragment implements the Glide listener as `f<Uri, b_2>` with two overloaded `a(...)` callbacks. It loads images through `g_2.b(...).a(...).a(...).a(...)`, resolves download URLs through `ref.g().a(...)` and `task.c()`, and subscribes to RxJava with `.a(rx.a.b.a_2.a()).a(new rx.b.b_2<...>)`. `showSnap` takes a `q` as its fragment manager. None of these names is readable, and they probably don't resolve against the real libraries. The neighbouring repository and activity classes use the same kind of naming and are being moved over to the public APIs too, so I want this file to match them.

The mapping is mechanical, and I'm keeping behaviour the same. `q` becomes `FragmentManager`. `com.google.firebase.storage.g` becomes `StorageReference`, and the download URL comes from `getDownloadUrl()` with an `OnCompleteListener`, whose `onComplete` hands `task.getResult()` to `showMedia` unchanged. The image path becomes `Glide.with(getContext()).load(uri).listener(this).into(snapImage)`. The fragment implements `RequestListener<Uri, GlideDrawable>`, with `onException` and `onResourceReady` both still returning false. That way Glide still sets the image, and on failure the progress view stays up. The Rx callbacks become `rx.functions.Action1`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The error logger in `reportScreenshot` becomes `Timber.e` with the message only.

The real defect is in `scheduleScreenshotCheck`. It subscribes to `timerUtil.getNewScreenshots()` and discards the returned subscription. Nothing ever tears it down, so after the dialog is dismissed the subscription probably stays alive and holds the fragment. Each later emission would still call `reportScreenshot`, which calls `snapRepository.addMember` for a snap the user is no longer viewing. I'll keep the `Subscription` in a field and unsubscribe in `onDestroy` before calling super. I'm choosing `onDestroy` over `onStop` or `onPause` on purpose. Leaving the app briefly is exactly when a screenshot might happen, and the comment says the watch should last while the snap is open. I'm also not using a `CompositeSubscription`, because only this one stream is long-lived.

Edge cases: the watch only starts once the media is ready. If the download fails, or the snap has no VotableMedia attachment, `screenshotSubscription` stays null, so `onDestroy` needs a null check. Dismissal through `onCompletion` for videos, or through the dismiss timer for images, both end in `dismiss()`, which should lead to `onDestroy`. I'm not changing the fire-and-forget `removeMember` call or the `getMediaItem` fetch here. Neither waits on the other, as before.

One more piece is needed. `showSnap` currently writes `snap.getMessageId()` into the "messageId" argument. With the model as it stands, the snap's key accessor appears to be `getKey2()`, so that call has to change for the id to be passed at all. This probably needs a check against Snap to confirm it's the same key `getMediaItem` and `addMember` expect. The type-7 check for `isVideo` stays as it is.

A test should pin down three things. First, after the fragment is destroyed, an emission from the screenshot stream no longer triggers `addMember`, and before destruction it does. Second, destroying a dialog whose media never loaded doesn't throw. Third, `showSnap` builds arguments with chatId, threadId, the snap's key as messageId, and `isVideo` true only for type 7, and opens nothing when there is no VotableMedia attachment.